When saving or loading game data fails partway, for example while writing or reading the record, the record store that was opened stays open. Repeated failures can leave it open, so later saves or loads may misbehave. A failed save or load should leave no record store open, and the existing failure messages should still be printed.

Today saveData and loadData each declare the RecordStore as a local inside the try block and assign it straight from openRecordStore("data", true). On the success path loadData closes the store, and saveData probably does too. Any exception after the store is opened goes to the catch block, which only prints "保存失败" or "数据读出错" and leaves the store open. The catch block can't reach the reference because it is scoped to the try, so the fix starts with hoisting the variable. I declare it as null before the try and assign it inside.

A finally block might seem cleaner, but the success paths already close the store. loadData, for one, closes it in the zero-records branch, so a second close in finally would throw or needs guarding. I close only in the catch, wrapped in its own try and ignoring errors, since the store may already be closed or closing may fail too. The null check covers an exception thrown by openRecordStore itself. A test should force a failure after opening, then check that a later open/close cycle still works.